The resource-string lookup in AcsResourceUtil goes by the name `___2`. The name gives no hint that it fetches a localized message for a key, so every UI call site reads poorly. The lookup needs a descriptive, self-explanatory name that callers across the console and discovery code can use.

Today the toolbar resolves NO_DATA_STR once at class load through AcsResourceUtil.___2. It also formats CONTOOLBAR_FMT through the same call before collapsing runs of two or more spaces to one. The behavior is fine; the problem is only the opaque name. I'll rename the method to getString, since that reads as "look up the string for this MRI key". I'm not wrapping or aliasing it, because a leftover alias would keep the unclear name in circulation.

Renaming touches every caller. That covers static imports like the one in AcsTcpDiscFrame, qualified calls like the nls helper in AcsCheckForUpdates, and the protected convenience wrapper in AcsJPanel. The wrapper has to be renamed too, along with its Javadoc, so subclasses keep calling it unqualified. Once done, I'll grep for any remaining ___2 references. Behavior must not change, so a compile and a quick check that the toolbar's NO_DATA_STR and CONTOOLBAR_FMT text still render are enough.